The public TextBlock field `order4` has a cryptic name that says nothing about its role. It records how many leading popup or right-side option entries come before a term's own words, and readers have to work that out from scattered comments. Give it a name that states this meaning, and apply the same cleanup to the hand's `tricks4` array, so the menu-building code across the rule classes is easier to follow.

`order4` is a public int on TextBlock. Almost every Variable subclass that builds a choice list sets it to the size of the options vector, just before appending its own entries. Examples are the ordinals in BidSuitCall and TricksCountRule, the possessives in CardFromTrickRule, and the five fixed move commands in RuleCase. Some places add to it instead of assigning: BidOption2 and BeatRule, and TextPaneUtil when it prepends saved words. So the value really is a count of leading entries, and I'm renaming the field to `leadingEntryCount` with no change in behaviour. In CardFromTrickRule I'll also switch the trick lookup from `hand.tricks4[index]` to `hand.tricks[index]`. That means the hand class's field has to be renamed too.

Because the field is public, I have to update every reader and writer. That covers the places that compute selection offsets from it, which probably live in the menu or pane code and still need a look. Comments that mention `order4` by name should change as well, or they'll point at a field that no longer exists. Behaviour shouldn't change. A simple check is that a right-side possessive popup in CardFromTrickRule still maps the chosen player index correctly.